The series categories screen has two problems. Searching for one term and then for another of the same length that does not extend it, such as "sci" then "cri", can miss categories that should match. Also, when a row that showed an empty category is reused for a category that has series, it can keep its list hidden and keep showing the no-series message. A category with an empty name can also keep the previous row's title. Searches should always match against every category, and reused rows should show their own content. Tests should hold both in place.

In `SeriesCategoryAdapter2.onBindViewHolder`, a non-null name is set as the title only when it is non-empty. An empty name therefore leaves the recycled title in place. When `database.getSeriesByCategory` returns series, the bind sets up the inner list but never makes `categoryLayout` and `moviesRecycler` visible again or hides `noMovieView`. A row that first showed an empty category keeps that state after it is reused. The fix sets the title whenever the name is non-null and resets those three views in the non-empty branch. The search problem is probably the same one the movie adapter has. Its filter scans the last result unless that result is empty or the query got shorter. "cri" after "sci" is neither, so only "Science Fiction" is scanned and "Crime" is lost. The series adapter's filter still needs a look to confirm that it narrows the same way.

To test the recycling reliably, I build a `SeriesCategoryAdapter2` directly instead of scrolling a list and hoping a view gets reused. The adapter takes two models: "Empty" with id "99" and an empty-named category with id "11". I create one view holder and bind it to position 0, then to position 1. Then I assert that `recyclerView` is visible, `tv_no_movie_found` is gone, and `tv_title` is empty. This only works if the test data has series under "11" and none under "99", which is probably true; I should check it. The constructor's last two arguments are passed as null. What they are for is unclear, so I should confirm the bind never touches them.

For search, I extend the existing test. After "sci" narrows the list to "Science Fiction", typing "cri" must show "Crime" in the first row. The movie fragment test gets the same two additions.